Two loops in ShopCartManager cast each entry of an order's getDetailList() to OrderProductModel, and DataManager casts the results of ObjectJsonMapper.parseJsonObject. These casts are redundant and clutter the code. They should go, while compile-time typing and current behaviour stay exactly as they are.

In ShopCartManager, both the loop that adds an order's products to the cart and the one that builds cartList from singleModel fetch each detail with getDetailList().get(i) and cast it to OrderProductModel. DataManager does the same with parseJsonObject results, casting them to OrderModel, DeskFeeRuleModel or WineStoreRecordModel. The casts only compile away cleanly if getDetailList() returns a List<OrderProductModel> and parseJsonObject returns T inferred from its Class<T> argument. Probably both are already generic or are being made generic alongside this, so I still need to confirm those declarations before I drop the casts.

The casts are redundant rather than wrong, so runtime behaviour does not change. Removing them also lets the compiler catch real type mismatches instead of hiding them behind an explicit cast. Other callers that still cast these results need a look, but leaving them would only produce warnings. No new test is needed. Existing cart-building and order-parsing tests should still pass, and a clean compile is the main check.